The my-page code that reads the last fanfic from the list casts each element to its item model type before reading its index, thumbnail and title. The same casts appear in the episode list adapters. The casts are noise and hide the types. Element access should read directly through the typed list getters, and the now-unneeded item-type imports should go, with behaviour unchanged.

In ActMyPage, when check is true, the code takes the element at getFANFICLIST().size() - 1. It casts that element to V8FanficListForMyPageFANFICLISTItem three times, once each for getFANFICIDX(), getTHUMBNAILURL() and getTITLE(). It then calls toString() on each result. The casts only make sense if the list getter returns a raw or Object-typed list. With a properly parameterised list they are redundant. Dropping them is probably only valid if getFANFICLIST() returns a list typed on that item class. I need to confirm that on the model before removing the casts and the import, or the file won't compile. The same pattern shows up in AdtEpisodeList, for the episode DATAS and the target star DATAS, and in AdtEpisodeAllList with EPISODELIST. I'm fixing them together so the style stays consistent. I'm removing only the cast, not adding a local variable for the element. That keeps the change small, even though the element is still fetched three times.

Behaviour doesn't change. An empty list still makes the index -1, and get(-1) still throws, as before. A null field still fails on toString(). I'm keeping those as they are, since this is purely a readability cleanup. No new test is really needed. The check is that the project still builds and that the values passed in the Bundle are the same.